The quiz and duel screens keep their round state in fields whose names say the wrong thing. The count of wrong answers is called a "max value", the count of right answers a "last value", the running score a "min value", the current question index a "row step", and the per-question spacing for the wrong answer choices is called "weights". Anyone reading or changing the scoring, the progress label or the results dialog has to work out each meaning again. Please give these fields names that match what they hold. Gameplay, scoring and display must stay exactly as they are.

The round state lives in public fields on LevelBuilder, and the Kotlin activities and the Java runnable read and write them directly. In showAnswerResult a correct answer adds a green entry, bumps lastValue and colStep, resets the chronometer base, and passes minValue through ScoreCalculator.adjustOffset with true before writing it to txtScore. A wrong answer adds a red entry, bumps maxValue, and does the same adjustment with false. So lastValue is the right-answer count, maxValue the wrong-answer count, and minValue the round score. rowStep is the 1-based question number behind the "n / 15" label and the below-15 checks. weights feeds rotation, the offset showChoices uses to build the distractors.

None of these names say what the fields hold. "min" and "max" suggest a range, and "weights" suggests some kind of scoring factor. The comment on showAnswerResult already has to explain that maxValue counts the wrong answers. That works, but a comment like that only papers over the name. I want the names to carry the meaning. wrongAnswers, rightAnswers, roundScore, currentQuestion and choiceSteps each describe their field without any comment. I'm leaving colStep and runTime alone, because runTime already has a clear meaning. colStep is outside what I want to touch here.

One option is to add getters with good names and keep the old fields. Another is to move the counters into a separate score object. Both leave two vocabularies in the code, or they grow the change beyond a naming fix. The fields are plain public ints and lists used from Kotlin and Java alike. A straight rename keeps every access pattern the same, including the Kotlin property syntax over the Java fields. No behaviour moves with it.

A rename like this breaks wherever I miss a use. So it has to cover every reader, not just the activity that writes the fields. That means the Kotlin quiz activity (showAnswerResult, stopGame, the five question builders that read weights, the startup dispatch and the final report), MathDuel's start logic and showLevelResult, and RunnableTask. RunnableTask pre-increments rowStep for the progress text, and its results dialog shows minValue, lastValue and maxValue. LevelBuilder's own constructor, the level-loading cases that clear and refill weights, and the repeatValue comment all change too. Comments that name the old fields have to follow, or they will point at fields that no longer exist. Layout ids such as txtMax and txtRights are view names, not fields, so they stay. I still need to check whether OperationStore or anything else persists or looks these fields up by name. If anything does, the saved keys would need care.

The boundaries must come through untouched. The activity checks currentQuestion < 15 before choosing between the question and the results. RunnableTask increments first and then tests <= 15. The wrap back to 1 when the value is at or past 15 stays. The constructor still starts currentQuestion and colStep at 1. stopGame still zeroes both answer counts, the score and runTime, and sets the question back to 1.

A test should show that behaviour is unchanged under the new names. A correct answer raises rightAnswers and colStep and leaves wrongAnswers alone. A wrong answer raises only wrongAnswers. roundScore follows adjustOffset in both cases. stopGame restores the starting values. A fresh LevelBuilder starts at question 1. Level 0's choiceSteps comes out as five 1s, five 10s and five 100s, in line with numbers and counts. And it must still compile across the Java and Kotlin sources.